The saved-state class for kind 1 in MultiParcelCreator is referenced as androidx.fragment.app.H_2. The name is unclear and doesn't say what the class holds. Give it a descriptive name in the app's own holder package, alongside the other saved-state kinds, without changing parcel behaviour.

Today MultiParcelCreator's createFromParcel returns a new H_2 for kind 1, and newArray builds an H_2 array. H_2 is imported from androidx.fragment.app, while ViewSavedState lives in app.holder and the other kinds in app.state. I'm moving the class to app.holder under the name FragmentSavedState. It probably holds fragment state, given the package it comes from, so the name should say that. I'll update every reference and keep the kind number and the constructor signatures as they are, so the parcel format doesn't change. Other references beyond the creator and this test still need a search.

In MultiParcelCreatorTest, eachKindReadsItsSavedState builds one state per kind, 1 through 4, from a bundle holding "text". It round-trips each one and asserts the class read back is the same class. I'll swap in FragmentSavedState there. That assertion then checks that kind 1 still comes back as the renamed class.